In AnimatedScoreDrawable, resolveFontSize stores the digit counts of the two score strings in locals named length and length1. These names don't say which score each belongs to, so the size-picking logic is harder to read and easy to get wrong. The locals should be renamed for clarity, with behaviour unchanged.

Right now resolveFontSize starts idx at 2. It takes firstScoreValue.length() into length and secondScoreValue.length() into length1. If both are under 2, idx becomes 0. If both are under 3, idx becomes 1. The idx is then used to index textSizes, guarded by idx < textSizes.length. The logic is fine, but length1 reads like an off-by-one or a typo, and length hides that it belongs to the first score. I'll rename them to firstLength and secondLength so they match firstScoreValue and secondScoreValue.

This is a local rename inside one method, so nothing else needs to change. The comparisons stay exactly as they are: strictly less than 2 and strictly less than 3, joined with && and checked in the same order. I'm not restructuring further, for example with a max of the two lengths, because that would turn a pure readability change into a logic change. A test, if any exists, should confirm that single-digit, two-digit and longer score pairs still select indices 0, 1 and 2.